The password max-age setting is read from a config.properties file at a hardcoded absolute path under /opt/ibm/servicestation/workspace. This breaks whenever the product or its workspace lives elsewhere, for example in development, in tests, or in other installs. The file should be found relative to the plugin's own state location, so the max-age setting works wherever the workspace is.

Right now UserAdmin builds a PropertiesFileHelper from CONFIG_PROPERTIES_FILE, which is a full absolute path ending in .plugins/com.ibm.servicestation.core/etc/config.properties. When the workspace is somewhere else, the helper probably cannot find the file, so password.maxAge is never read and the code falls back to DEFAULT_MAX_PASSWORD_AGE. That also means an admin's override is silently ignored. I'll reduce the constant to the relative "etc/config.properties" and resolve it at the call site with Activator.getStateDir().append(...).toOSString(). I resolve it there rather than in a static initializer, so it is evaluated when the lookup runs and not when the class loads. I still need to confirm that getStateDir points at the same directory the hardcoded path assumed. The existing null/blank handling and the catch path for a missing file stay as they are.

UserAdminTest also hardcodes the same absolute path, so its constant must go. The aged-password test should then write "password.maxAge=0" through FixedFile at Activator.getStateDir().append("etc/config.properties"). The test should pin down that getAuthorization then sets USER_MUST_CHANGE_PASSWORD, which proves the file is read from the state directory and not from a fixed location.